Several constructors and methods across the codebase use confusing or misspelled names. Download_Struct's constructor takes parameters named MANGANAME, CHAPNAME, group_po and TAG, which read like constants and hide their meaning. These should be renamed to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

The Download_Struct constructor takes MANGANAME, CHAPNAME, group_po and TAG. It assigns them to _MANGA_NAME, _CHAP_NAME, _POS and _TAG. The all-caps names look like constants. "group_po" is unclear, and the field it fills is _POS. The comment beside it repeats the same odd name. I'm renaming the parameters to mangaName, chapName, pos and tag, which follows Java camelCase and matches chapId and mangaId, already in that form. I'm also updating the comment so it names pos and tag. I'm leaving the private fields such as _POS and _TAG alone to keep this change small. Callers pass arguments by position, so the parameter order stays the same.

This is a pure rename, and every assignment stays as it is. MangaDownloadItem has the same constructor shape, so I'm renaming it the same way. The cleanup also covers other spots with the same kind of problem. In ChapterListAdapter, the MANGAID and MSID parameters and the readCHapterHash variable get fixed. The misspelled isExpried in MangaItem and MangaChapter also gets renamed, and because that one is a public method name, its callers probably need updating too. A test only needs to confirm that the getters such as getTag still return the values passed in, and that the project still compiles.